When a platform call comes back 401 after sending the signed-in user's token, the request just fails. The session should be renewed once and the call repeated with the new token. Calls that arrive during a renewal should wait for that same renewal instead of starting their own.

Today `refreshToken` is an extension on `TokenRefresher`. It runs inside `ScopeUtils.runScoped` and reads the performer's `isRunning`, `action` and `deferred`. The HTTP interceptor that catches 401s needs to call it through the `LoginRetrier` it gets from the login holder. So I'm moving the extension onto `LoginRetrier` and using the fields of its performer: `running`, `block` and `job`. I'm also replacing the helper with plain `coroutineScope` so the function depends only on kotlinx. The shared job's type is probably not `Boolean`, so the awaited result needs an explicit cast. The single-flight idea stays: compare-and-set the flag, start the block once, and have every caller join and await the same job. On any throwable, the job is cancelled, the flag is cleared and an `IOException` is rethrown, so a later caller can start over.

`perform` moves to `LoginRetrier` too and calls `handleCode` instead of `handleRedirect`. `PerformAction` should call `perform` directly. Tests should pin down three things. Several concurrent callers must trigger exactly one login attempt. A thrown error must surface as an `IOException` and leave the flag clear. A 401 on a call without a token must not trigger a renewal.